Several files in the taxi UI import classes under misleading aliases. For example, TaxiClient is imported as ApiServiceFactory, and other files use GsonProvider or ApiHub for the same class. This makes the code hard to read and search. Each class should be referred to by its real name.

In ToolbarMenuClickListener, TaxiClient is imported as ApiServiceFactory, and the Gson instance is read through ApiServiceFactory.htmlDisableGson to serialize ABPropertyDispatchedCancel before the experiment impression and track calls. The alias hides what the class is. The same TaxiClient is also aliased as GsonProvider and ApiHub in sibling files, so anyone searching for TaxiClient usages misses these sites. The right fix is to drop the alias and use the real class name. Inventing a better alias would leave the same search problem in place.

Only the import and the one reference in this file change. Behaviour stays identical: it is the same property on the same object, with the same call order. I still need to check that nothing else imported into this file is already called TaxiClient, because that would make the unaliased import clash. The sibling files, such as CancelDialogBuilder and CancelCallConfirmListener, get the same cleanup. No new test is needed beyond a successful compile.